The error logged when a file fails to parse during kind detection is built by two private helpers whose names are backwards. The one that is handed the file is called appendFileSuffix, and the one that is handed the trailing text is called appendFileName. This makes the message assembly hard to follow. The names should match what each helper receives, and the logged output must not change.

In the ParserConfigurationException / SAXException catch, the message is built by nesting two helpers. The inner call, appendFileSuffix (backed by Linkage cell 9), receives the file. The outer call, appendFileName (backed by cell 8), receives a literal. To a reader this looks like a mix-up, and it invites someone to "fix" the call order. Doing that would quietly send each argument through the other linkage cell.

So I'll rename both helpers and leave their bodies alone. Cell 9's helper becomes appendFileName and cell 8's becomes appendFileSuffix. At the call site I'll swap the nesting so cell 9 is still called first with the file and cell 8 second with the literal. Behaviour stays identical.

Any other callers of either name in this class still need a look, since each would otherwise switch cells. A test should pin down that the logged text for a malformed file is unchanged and that IllegalArgumentException is still thrown.